Several AppSettings accessors carry names that no longer match what they control. The getter named for the crosshair actually decides JPEG export compression, hint animation switches hardware acceleration, and draw edges records whether Dropbox is linked. That misleads anyone reading or testing the code. The accessors should be named for what they do, without changing stored preferences or behaviour.

Today AppSettings keeps the booleans enableCrosshair, hintAnimation and drawEdges under the preference keys "eC", "hAE" and "dE". Their real uses show their meaning. ImageUtils lowers JPEG quality to 80 when hq and getEnableCrosshair are both true. Settings binds getHintAnimation to its hardwareAcceleration checkbox and getEnableCrosshair to compress. FileBrowserActivity shows the Dropbox prompt only while getDrawEdges is false. ViewUtils.setLayoutNoLimits really sets FLAG_HARDWARE_ACCELERATED. I rename the fields, getters, setters and update methods to compressExports, hardwareAcceleration and dropboxLinked. I rename setLayoutNoLimits to setHardwareAccelerated.

I keep the preference keys and their defaults unchanged so that values users have already stored still load. Every caller has to follow the new names, including ExportTask's save-and-restore around PDF export, DropboxManagerTest and the other files I haven't opened yet. SettingsTest should check the renamed getters after clearSingletons reloads from preferences. It should also check that unlinking Dropbox clears getDropboxLinked.